In BoggedEntity's shootAt, the locals d1 through d4 say nothing about what they hold, so the aiming math is hard to check against its comments. The variables should get descriptive names. How the arrow is aimed and fired must stay exactly as it is.

shootAt computes a target height as the target's m_20186_ plus m_20192_ minus 1.1, which matches the comment "1.1 below the target's eye height, measured from the target's feet." It then takes the horizontal offsets between target and shooter and the vertical offset from the arrow's own m_20186_ to that target height. It passes these to m_6686_, adding to the vertical part the horizontal distance times 0.2, with speed 1.6 and spread 12. With the names d1 to d4, a reader has to work out which value is which before they can check that comment, or the one about 0.2 per block adding 2 at 10 blocks.

I'm renaming them targetY, dx, dy and dz. Each name says whether the value is an absolute height or an offset, and which axis it belongs to. This is a rename only. Every expression, the order of the arguments, the float literals 0.2f, 1.6f and 12.0f, and the m_7967_ spawn call all stay as they are, so behaviour does not change. dy still subtracts the arrow's Y, not the shooter's, and I keep that. No other callers are affected because only locals change.